View lookups across the app's adapters, view holders and custom views still wrap every findViewById call in an explicit cast to the target widget type. This is noisy, and the IDE and lint flag it as redundant. I want these lookups cleaned up so that each field is assigned straight from findViewById, with no change in behaviour.

The CourseViewHolder constructor looks up seven widgets and casts each one by hand: the PriceView, four TextViews, an ImageView and a HorizontalListView. Since findViewById became generic, returning a T that extends View, the compiler can infer the type from the field being assigned. That makes the casts redundant, and they are the kind lint warns about. Removing them changes neither the bytecode semantics nor the runtime checks. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost.

The same pattern runs through the other adapters, the custom views such as BarItemView, MineInfo and ExoAudioPlayer, and the dialog in RegionPicker. I'll sweep them in one pass so the style stays consistent. Assignments that already go to a plain View, such as moreLayout or controlLayout, need no edit. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a lookup feeds straight into a method call, it would probably need to keep its cast, so I'll check for that. No new tests are needed beyond a build, plus a quick run of the affected screens to confirm inflation still succeeds.